When a photo finishes decoding before the image view has been laid out, the editor sizes it from the view's width. At that point the width is zero, so the photo is never prepared and no encoded image is produced. On slow devices this can happen. The photo should still be prepared in that case, and a test should cover it.

In ArtifactActivity, the scaling step reads imageView.getWidth() to pick the target width, then derives the height from the bitmap's aspect ratio. Before the first layout that width is zero, and createScaledBitmap with a zero width probably fails or produces nothing usable. I'll fall back to the display width when the view has no width yet. Waiting for a layout callback would be the other route, but it would complicate the flow more.

I need a test that creates the activity without making it visible and waits until encodedImage is non-empty. Creating it still needs the GLES 2 device configuration that Host.open sets up inline today. I'll pull that setup into a static helper on Host that returns the application context. The test can then build its Intent from that context and skip open's latch and stream machinery. open keeps calling the helper, so its behaviour stays the same. The test waits through Host.waitFor, and Host.photo supplies the image.